When a declaration in the Modelica abstract syntax carries array dimensions but the type lookup for its name finds nothing, computing the declaration's new variable type fails. It tries to unwrap an empty lookup result instead of producing a type. The case without dimensions already falls back to an error type carrying the lookup's type error. The dimensioned case should do the same and yield an array of that error type, so later checks still see a type and report the lookup error.

The local newVarType on modifiedDeclarationIdOnlyGeneric has two branches. When dimensions are absent and lookedUpType's first component is nothing, it already builds an error type from typeError. When dimensions are present, the array element type comes from applying fromJust to the first component of lookedUpType. A declaration such as an array of an undeclared type therefore reaches fromJust on a nothing. That aborts evaluation instead of yielding a type, so the typeError that explains the failed lookup probably never surfaces.

I want the dimensioned branch to mirror the undimensioned one. I will replace fromJust with fromMaybe. Its default is an errorType built from the undecorated typeError local, and the maybe is the first component of lookedUpType. Both are wrapped in closures so they stay lazy, and the typeError local is only forced when the lookup actually failed. The array wrapping around this element type stays as it is.

I could instead test for nothing first and branch explicitly. But fromMaybe states the intent directly, keeps the same shape as the fallback idea already used elsewhere, and avoids decorating the maybe just to call fromJust. The comment above the local needs updating to say that the error type is wrapped as an array when dimensions are present.

A test should declare a dimensioned variable whose type name is unknown and check two things. The resulting type should be an array whose element is an error type, and typeError should be reported. A second test with a known type should confirm the array of the looked-up type is unchanged.